The client window opens, but nothing can be typed into it. The canvas never takes keyboard focus, key events are dropped, and no chat box is drawn, so the text-editing code has nothing to drive it. The window should show a chat box along the bottom that has focus on startup. It should accept typed characters and support caret movement, selection, cut, copy and paste, Home, End and Delete. Enter should send the text as a chat message and clear the box, and an empty box should send nothing. This is the first way to interact with the server from the window.

Today `openWindow` builds a Canvas, adds a resize listener and a window listener, packs and shows the frame, and that is all. The `run` loop advances `cycle` and `gameCycle`, flushes the packet writer and reads packets, but never reads the keyboard and never draws anything. `openCache` wires up model, sprite and font archives, but not the binary archive or the underlay definitions. A text editor, a key input handler and an event queue probably exist elsewhere. Nothing here creates them or feeds them events, so the editing logic has no path from the user.

Key events arrive on the AWT thread, while the editor state is owned by the game loop. Calling the listeners directly from the AWT thread would race with the loop. So the KeyAdapter only puts events into a `ConcurrentLinkedQueue`, and the loop drains it at the start of each cycle. After draining, it runs the event queue, ticks the caret blink and draws. The canvas needs `setFocusTraversalKeysEnabled(false)` so Tab isn't consumed, and `requestFocus()` after it becomes visible.

Both listeners, an `EventQueue` and a `KeyInputHandler`, go behind one `KeyboardListener` array, and each event goes to both. AWT VK codes are not the client's key codes, so I build a 256-entry table filled with -1. It maps only the keys the editor tests: Escape, A, X, C, V, Shift, Control, Enter, Backspace, the arrows, Delete, Home, End, Page Up and Page Down. `KEY_TYPED` events pass their char through `handleCharTyped`. Presses and releases of unmapped keys are skipped. Key codes of 256 or above are treated as unmapped, which keeps the table lookup in bounds. Typed characters are handed on as they are, so the editor's mode 2 has to decide which characters it accepts.

The chat box is a `PlaceholderSource` whose `TextEditor` is bound to a font from the cache. `makeChatBox` takes the font as a parameter so a test can pass a synthetic `TextSource`. Its submit handler sends the text through `ChatPacketBuilder.createMessagePacket` only when the text is non-empty and `packetWriter.listener` is set. It then clears the editor and re-focuses the box, because submission may drop focus. `loadFont` returns null when the sprites archive lacks the file. That case still needs a look, since the editor would receive a null font. Loading the font also probably needs the binary archive and config for underlays, so `openCache` gains those two assignments.

For drawing I use a plain `BufferedImage` backed by `DataBufferInt`, recreated on resize, instead of going through `GraphicsBackend`. It is simpler and needs nothing more from the renderer. The frame draws a grey box, the selection highlight between the anchor and the caret using each char's advance, white glyph pixels clipped to the frame, and a one-pixel caret when blink is on. A static `fill` clips rows and columns to the frame. The field reads carry the odd multipliers the rest of the code uses, so I apply the same constants when reading `caretPosition` and `selectionAnchor`. Drawing returns early on a zero-sized canvas.

Tests should go through `dispatchKey` with synthetic KeyEvents. One case types text, then moves, backspaces and deletes, checking both the text and the caret position. Ctrl+Right should land at the end of a word, and End should put the caret at the length. Another case selects with Shift+Left, copies, pastes at Home, then selects all, cuts and pastes again, using a test clipboard. A third case checks that Enter on an empty box enqueues nothing, while Enter after typing enqueues one chat packet and clears the box. The listener's default methods call each other in pairs, so each implementation must override one of every pair or the call never returns.